When a user taps a school in the cloud school search list and the temporary login for that school fails, the fragment keeps the tapped school's tenant, school id, name and type, even though the login never went through. An error toast appears, but any later action on the screen then works against a school the user never joined. After a failed temporary login, the fragment should go back to the school it had before the tap. A successful login should behave as it does today.

In the item click listener, the fragment writes tenantId, schoolId, schoolName and schoolType from the tapped item right away. It has to do this first, because the login branch reads schoolId. In the else branch it calls mViewModel.schoolUserLogin with a "TEMPORARY" body. The observer then handles showSuccess by setting the visit flag and continuing. On showError it only shows a toast and dismisses the progress dialog. Nothing restores the fields, so after a failure they still hold the tapped school.

I can't move the assignments after the request, since the login depends on them. So I capture the four old values at the start of the click, before they are overwritten. In the temporary-login branch only, I store a rollback closure in a new field, mSchoolRollback, that puts those values back. The error handler invokes it and clears it. The success handler clears it without running it. I prefer a single closure over four saved fields because it keeps the "what to undo" logic next to the code that made the change. The other branch, which builds a different request, doesn't set a rollback, so it keeps its current behaviour. I destructure a listOf of the four values. That only works if their types fit together, so I should check that the declarations are nullable strings or something similar. Each new tap that takes the temporary-login branch replaces any pending rollback. That is acceptable, because the latest click's "old" values are the current state.

One edge case needs a check: the observer may be handling some other request's error while a rollback is pending. A test should make the temporary login fail and assert that all four fields equal their values from before the tap. It should also assert that success keeps the new values and that the rollback does not fire again later.